Checking whether a page body is empty changes the document as a side effect. The emptiness check strips content while it runs. Code that checks a document, or a fieldset's children, can lose that content before it is returned or examined further. The check should leave the caller's markup intact.

The emptiness check strips content from whatever element it inspects while it runs. The existing fieldset comment says so outright. Right now the top-level path calls isEmpty on the live document. When the document turns out non-empty, it returns bodyElement.html() or document.outerHtml(), so it may return markup that the check has already altered. Inside the fieldset loop, each non-legend child is checked in place. That means the fieldset itself is being mutated as we look at it.

I don't want to rewrite isEmpty to work without mutation, since that is a bigger and riskier change. Instead I'll pass it copies. In both top-level calls I'll hand it document.clone(). In the fieldset loop I'll iterate over fieldSet.clone().children(), so each child checked is a detached copy and the original fieldset stays intact. The legend skip and the continue fieldSets flow stay the same. I'll update the comment to match. Other callers of isEmpty probably need a look too, to see whether any of them also rely on the element staying unchanged. A test should take a non-empty body, run the check, and confirm the returned HTML matches the input. It should also confirm that a fieldset with real content keeps its children after being checked.